The invoice feed row uses view IDs named `invoice_feed_list_item_amount`, `invoice_feed_list_item_product_name` and `invoice_feed_list_item_source`. These do not match the layout's other naming. Rename the amount, product name and source text views so their IDs say what each one is, and keep the row binding working.

`InvoiceFeedBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The three TextViews for amount, product name and source are looked up by `R.id.invoice_feed_list_item_*` IDs. I am renaming those IDs in the layout XML to `invoice_feed_item_amount_text`, `invoice_feed_item_product_name_text` and `invoice_feed_item_source_text`. If the binding keeps the old constants it will no longer compile against the new `R`. If a stale constant happened to resolve to some other view, the lookup would return null and bind would fail. So the binding's IDs have to follow the layout.

I am keeping the lookup order and the null checks as they are, and changing only the ID references. The binding's fields probably get renamed to match as well. Any adapter or view holder that reads those fields, and any other code using the old `R.id` names, still needs checking and updating. A test should inflate the layout and call `bind`, and assert that all three TextViews resolve without the missing-ID error.